Page-change listeners in the app are scattered across several separate local interfaces instead of the standard androidx ViewPager listener type. Because of this, they can't be registered with a ViewPager in the normal way, and pieces that should plug into the pager don't fit together cleanly. The shared page dispatcher also reaches into CircleIndicator's internal fields to restyle its dots, duplicating work the indicator should do itself. Every pager listener, the dispatcher included, should use the standard ViewPager listener contract. Paging behaviour for tab strips, menus, galleries, indicators and the email contact screen should stay the same.

PageChangeDispatcher is one listener class whose kind field chooses the target: 0 is the tab strip, 1 the sliding menu, 2 the gallery, 3 the circle indicator, and any other value the email contact screen. It implements a local viewpager.PageChangeListener interface. Its kind 0 branches forward to an outer listener held on PagerSlidingTabStrip, and that local variable is also typed to the local interface. Other listeners in the project each implement their own separate copy of the same idea. I can see pager.PageChangeListener, app.pager.PageChangeListener, app.viewpager.PageChangeListener, paging.PageChangeListener, pager.OnPageChangeListener and an unclearly named f_2. Registration goes through an unclearly named b(...) call on the pager.

The cause is simply that there is no shared listener type. Moving everything onto androidx's ViewPager.OnPageChangeListener gives every listener one contract. It also lets registration use addOnPageChangeListener. I prefer this to picking one of the local interfaces and folding the rest into it: the pager already comes from androidx.viewpager.widget, so its own nested interface is the natural common type. In the dispatcher, the implements clause and the three forwarding locals become ViewPager.OnPageChangeListener, and the @Override annotations lose their comments that name the old interface.

Case 3 needs more thought. Today onPageSelected casts the target to CircleIndicator and pokes at its fields a, j, i, m, g and h. It checks for an adapter with at least one page, ends and cancels any running animators, and restyles the previous dot (when m is not negative) and the newly selected one. Then it stores m. That code depends on the indicator's internals. I expect CircleIndicator to register its own page listener in setViewPager and move its selected dot itself, so the case 3 branch can just return and the CircleIndicator import can go. I still need to confirm that every indicator in use is attached through setViewPager. Otherwise its dots would stop updating. I also need to check whether anything still builds the dispatcher with kind 3 and relies on it.

The edge cases in the other branches must stay exactly as they are. In kind 0, the strip updates and invalidates itself before forwarding, so the outer listener sees the new state. The null check on the outer listener stays. The gallery title still reads as i + 1 over the image count. Only types change there, not logic.

Several other places have to move too. PagerSlidingTabStrip's delegate field and its setOnPageChangeListener parameter become the androidx type, and it registers its dispatcher with addOnPageChangeListener. WelcomePageChangeListener, EmptyPageChangeListener, NotificationFragment, ForumMessagesFragment and ForumTabFragment switch their implements clauses, and the fragments switch their b(this) calls. The analytics calls in those fragments are consolidated onto ForumAnalytics.track, taking two arguments in NotificationFragment and three in the other two fragments. ForumMessagesFragment and ForumTabFragment also move their ForumAnalytics import to app.analytics. I also need to check that the field the dispatcher reads on the strip is the one the strip's setter actually assigns. Afterwards the old local interfaces may have no users left, which still needs a look.

A test should pin down four things. For kind 0, the outer listener receives onPageScrolled, onPageSelected and onPageScrollStateChanged after the strip has updated, and a null outer listener does not break anything. A pager with a CircleIndicator attached through setViewPager still moves the highlighted dot on selection, even though the dispatcher's kind 3 path does nothing. The gallery title updates as before. Fragments registered through addOnPageChangeListener receive onPageSelected and log the expected analytics screen names.